The base activity's component-creation contract has moved away from the old `BaseComponent` type, so `ProfilesActivity` no longer matches the signature its base class expects. The profiles screen should build again and keep wiring its dependency subcomponent the same way as before.

`ProfilesActivity` extends `BaseViewModelActivity` and overrides `createComponent()` to return a `BaseComponent` imported from `app.ui.base`. It builds that from the application's `AppComponent` and fails fast if that component is still null. The base activity's abstract method now probably declares `ComponentFactory`, from the same `m.v.a.a.b.q.base` package as `BaseViewModelActivity`, as its return type. If so, the old override no longer type-checks. The package name is unclear, but it is where the base activity lives, so I follow it.

The smallest fix is to swap the import and the declared return type and leave the method body alone. I need to confirm that whatever the body returns, probably the `ProfilesSubcomponent`, now implements or extends `ComponentFactory` rather than `BaseComponent`. Other activities that override `createComponent()` need the same edit. A test should check that the activity still injects its subcomponent and still throws when `appComponent` is null.